The four-field register form binding does not build: its base class passes the binding component, root view and field count to ViewDataBinding in the wrong order. It also has no static inflate(inflater, parent, attachToRoot) method, which the other bindings in the package are getting, so callers cannot create it from its layout. It should compile and be inflatable like the rest.

Today the RegisterFormBinding constructor calls super(view, 0, component). ViewDataBinding expects the binding component first, then the root view, then the local field count. I fix it by reordering to super(component, view, 0). The same wrong order appears in DateModeSheetBinding, PickerBaseBinding, StatsItemBinding, CategoryListBindingBase and GroupListBinding, so I fix them all the same way rather than change the shared base. The view fields stay as they are. The constructor's own comment warns that swapping same-typed view arguments compiles but binds the wrong view, so I leave that signature alone.

To inflate the form, I add a static factory that hands inflateInternal the layout, the parent, attachToRoot and DataBindingUtil.getDefaultComponent(). This is the standard data binding route and matches the sibling bindings. I refer to the layout through R.layout.item_rv_course_attr, which means importing com.pelnenia.mj.R along with LayoutInflater, ViewGroup and DataBindingUtil. I still need to confirm that this layout is really the one with the four edit/label pairs and the container, and that a concrete subclass is registered for it. Otherwise inflateInternal will hand back a binding of the wrong type or none. A test should inflate the layout and check that the binding is non-null, that its root is the inflated view, and that editFirst through labelFourth point at the matching ids.